The BLE command builder for the Device23_s10004 socket picks its sub-command code and default-power digit by comparing against bare numbers (-4..-1 for the flag, 1, 2 and 3 for the power state). Nobody can tell what each number means without reading the device model. The same numbers also appear in the other converter, so they can drift apart. The comparisons should read as named device states, and the frames sent must stay byte-for-byte the same.

Today the switch on getFlag() maps -4 to "11", -3 to "02", -2 to "03" and -1 to "04", and everything else falls to "01". Three separate ifs then turn getDefaultPowerStatus() values 3, 1 and 2 into "0", "1" and "2". Device23s10004Convert has exactly the same literals, with an explicit case 0 marked as the normal state. I want both places to refer to named values on Device23_s10004: FLAG_CLEARELECTRICITY, FLAG_PILOTLAMP, FLAG_DEFAULTPOWERSTATUS, FLAG_PROTECTIONTEMP, plus FLAG_POWER in the converter, and DEFALUT_MEMORY, DEFALUT_ON and DEFALUT_OFF. Whether these already exist on the model still needs a look. If I add them, they must keep the exact numeric values and must be static final ints, because switch case labels require compile-time constants. The DEFALUT spelling is unclear, but I'll use that name consistently rather than introduce a second spelling.

This should be a pure rename with no change in behaviour. The default branch and the absence of a branch for other power values stay as they are here. A test should build frames for each flag value (-4 through 0, plus an out-of-range value) and for each power status. It should assert that the output strings match what the literal-based code produced, in both this class and the converter.